Client and device registration is wired to the wrong pieces. The manager decides whether a response succeeded through an unrelated media-session helper and reads the body and status code through fields whose meaning is unclear. It stores the access token through a settings validator rather than the user manager's client token. Nothing outside the manager's continuations can start registration. I want the manager to check ordinary HTTP responses for success, store the issued token where the user manager reads it, report failures with the real status code, and let callers register the client or device directly.

Today `handleClientRegisterResponse` and `handleDeviceRegisterResponse` take a `c0_2<*>` and test it with `MediaSessionCompat.i0(response)`. They read the body as `response.b` and the code as `response.a()`. On success the client handler calls `setAccessToken` on the settings storage of a `SettingsValidator`. The continuations later expect to find a client token through the user manager, and the media-session helper has no business deciding HTTP success. The cleanest fix is to treat the parameter as a plain Retrofit `Response`. I keep the `c0_2` alias so the continuation signatures stay as they are. Success then comes from `isSuccessful`, the body from `body()`, and the status from `code()`. I bind `SettingsValidator` to the user manager so the injected `userManager` field keeps its name. `GenericFailure` takes the code under `status`, so that named argument changes in both handlers.

The token now goes into `settingsStorage.clientToken`. `UserManager.isConfigured` reads that same property, and so does `RegisterDeviceContinuation` when it builds the `Client` header. A token stored on the success branch is therefore seen right away by the device step. Some edge cases stay as they are. A successful response with a null body throws on the non-null cast, and the calling continuation turns that into a failure. A null `data` or `accessToken` is written through unchanged, which leaves `isConfigured` false. On failure the nullable cast logs a missing body as null.

I also add two suspend entry points on the manager that just invoke `RegisterClientContinuation` and `RegisterDeviceContinuation`. Callers then need only the manager, not the continuation classes. The device continuation changes alongside: it sends the FCM push token instead of the locale, and it reads `isConfigured` and `id` as properties. Tests should pin down three things. A 2xx client response stores the token and returns `Success`. A non-2xx response returns a `GenericFailure` whose status equals the response code and leaves the token untouched. The device handler maps success and failure the same way.